The playlist template list only accepts a list of non-null playlists. Some callers probably hold lists that can contain missing entries, the same way the account share list is being changed. Those callers cannot hand their list over without first filtering or copying it. The adapter should accept such lists directly and quietly skip drawing a row whose entry is missing, instead of failing.

Today PlaylistTemplateAdapter stores the caller's list by reference in playlists, typed ArrayList<Playlist>. setPlaylists and setPlaylistsWithManager both take that type, and onBindViewHolder passes playlists[position] straight to TemplateViewHolder.bind. Because Kotlin generics are invariant, an ArrayList<Playlist?> cannot be passed in. The alternative is making every caller copy the list into a non-null one. That breaks the documented contract that the adapter holds the caller's list itself rather than a copy. So I'll widen the element type to Playlist? across the field and both setters, keeping reference semantics.

For binding, a null entry makes onBindViewHolder return early, the same early return AccountShareAdapter now uses. The row still exists, since the item count is still taken from the list, but it is not bound. A recycled holder may therefore keep showing an old playlist's content. That needs a look, but I'm matching the sibling adapter. Every caller of the two setters probably needs its argument type updated. A test should pin down that a list with a null entry binds without crashing and that non-null rows still bind their playlist.